Our refresh callbacks refer to SmartRefreshLayout's layout argument by an opaque single-letter type, `com.scwang.smartrefresh.layout.a.j`. That makes the handlers hard to read and keeps them apart from the few screens that already use a named `RefreshLayout`. Every refresh and load-more handler should take the descriptive `api.RefreshLayout` type, with no change in behaviour.

In this fragment, `W0` is the load-more callback. It bumps `page` and calls `requestData()`, and the comment notes that the page is stepped back on failure. `p1` is the refresh callback. It resets `page` to 1 so the response replaces the rows. Both take a parameter typed as `j`, imported from `com.scwang.smartrefresh.layout.a`. That name says nothing. One sibling activity, `DayStockListActivity`, already refers by fully qualified name to the same `a` package but uses a readable `RefreshLayout` there. The fix is to import `com.scwang.smartrefresh.layout.api.RefreshLayout` and use it in both signatures. The method bodies, names and `@Override` annotations stay as they are.

Because these methods override the listener interfaces, probably the `e_2` import and its siblings, the interface declarations have to take the same parameter type. Otherwise `@Override` fails to compile. Many other activities and fragments change alongside this one. Some use fully qualified names and some use imports, so I need a project-wide search for leftover `a.j` references. The main check is that the project compiles. After that, a smoke test should show that pull-to-refresh still resets to page 1 and load-more still advances the page.